In the performance analysis screen, the helper that builds the progress line chart keeps its dataset in a cryptic two-letter local variable. Readers have to work out what that variable is before they can follow the chart styling and the last-point marker logic. Give it a descriptive name so the function reads clearly, and leave the chart's look and behaviour exactly as they are.

populateGraph builds a LineDataSet from the entries labelled "Progress Data". It turns on fill and turns off values and circles, sets a line width of 2.5f, and applies the line, highlight and fill colours. It then puts the analysis_chart_point_circle drawable on the entry at dataList.size - 1, wraps the set in a LineData, assigns it to the analysis_chart LineChart and calls notifyDataSetChanged. All of that hangs off a local named vl, which says nothing about what it holds. I am renaming it to lineDataSet, matching its type, and updating every use, including the dataSets.add call.

The variable is local, so nothing outside the function can depend on it, and behaviour does not change. I am leaving the trailing semicolons, the Java-style setter calls and the unchecked cast to List<ILineDataSet> alone to keep the change narrow, though Kotlin property syntax would be tidier. The comment assumes callers never pass an empty list; the rename keeps that assumption and does not add a guard. No test is needed beyond a successful compile. If I want a check, the chart should look the same as before, with the icon still only on the last point.